The feedback form's error screen no longer builds. The shared error-state component it uses now takes different parameters, and the caller passes a callback name that the screen does not declare. The error screen should work again: it shows the icon, headline and description for each error type, plus one action button. A feedback error closes the form and any other failure retries. Callback names should follow the on-prefix style the other feedback screens use.

Today `FeedbackInputError` takes `closeFeedbackInput` and `retry`. For a `FeedbackException` it pairs the close label with the first callback, and for any other throwable it pairs the retry label with the second. It then passes `painter`, `imageDescription`, `headline`, `featuredButtonText`, `featuredButtonClick` and `illustrationMaxSize` to the error-state component. That component now expects `image`, `title`, `description`, `actionLabel` and `onRetry`, so the call has to be rewritten against it. The caller in `FinnFeedbackInput` passes `returnToPreviousScreen`, which matches neither old parameter. Renaming to `onClose` and `onRetry` matches `ThankYou` and `FeedbackOnboarding`, and lets the caller wire both explicitly. For the token-failure case it passes `returnToPreviousScreen` for both.

The component's `onRetry` slot just fires the single action button. I still pass the chosen `onButtonClicked` into it, so a feedback error keeps closing even though the slot is named retry. The new signature has no image-description or max-illustration-size argument, so neither is passed any more. I need to check whether the component sets a content description itself. If it does not, the now-unused description lookup and its "id of 0" comment should be handled rather than left stale. A test should confirm two things. A `FeedbackException` shows the close label and calls `onClose`. Any other throwable shows the retry label and calls `onRetry`.